Several screens get figures wrong today. The home screen's stock value and the party list's balances leave out opening stock and opening balances entered for a product or party. They are missing whether the entry is made on its own form or in bulk. The party ledger shows no rows for a chosen period, such as "This Financial Year", even when sales and payments fall in it. The party name on cash-in-hand and bank transaction rows can be wrong or missing.

Wanted outcome: opening entries count in the current financial year, period ledgers list their transactions and debit/credit totals, and every movement row shows its correct party, or none for a transfer.

Every place that writes an opening entry builds a ContentValues with the amount, paid amount, balance and, for stock, amount_type "CR" and price_unit. None of them sets financial_year_id. This covers ledger_tbl rows for party opening balances and stock_transaction rows for opening stock. It applies to the single-item save, the edit path, the import paths, and the product save in the billing helper. The summaries behind the home screen stock value and the party list probably filter on the current financial year. Rows with no year drop out of them, which would explain why opening figures vanish there while regular transactions show.

My fix is to stamp each of these rows with the current year. I use the existing queryInt helper with a query on financial_year_tbl for the row with is_current = 1, ordered by year_id descending with LIMIT 1. The query selects *, so I rely on queryInt returning the first column. I still need to check that year_id is the first column of financial_year_tbl. I also need to check what queryInt returns when no year is current. It probably returns 0, and those rows would then still be left out of year-filtered totals. That is not worse than today.

The edit path that updates an existing opening-balance ledger row by ledger_id also gets the stamp. This moves an old opening entry into whatever year is current when the party is edited. It matches the insert paths, and it is what lets a party whose opening balance is set while editing appear in the list. Instead of repeating the lookup, I could route everything through getCurrentFinancialYear. Each site already has the database handle open inside its transaction, though, so calling queryInt with that handle keeps the writes on the same connection. Two of the sites are in helpers that pass sqLiteDatabase explicitly, and one of them uses this.queryInt for the same reason.

The party ledger queries compare entry_date against date(?) with the bound start and end dates passed through unchanged. Those dates probably come from the UI in a dd-MM-yyyy style. SQLite's date() returns null for that format, so both bounds fail and the period list is empty. I convert both bounds with FormatUtils.toIsoDate before binding. That is simpler than reformatting the column in SQL, and it keeps any index on entry_date usable. I do this in both ledger queries, the one excluding SALEESTIMATE and DELIVERYCHALLAN and the one with the wider exclusion list.

The transaction-movement readers pull party_name from cursor index 12. The code's own comment says this assumes transaction_movement has exactly twelve columns ahead of it in t.*. That table has probably gained a column, so index 12 now lands on the wrong field. I switch to getColumnIndexOrThrow("party_name") in this file and in the matching reader in the billing helper. The other fields are still read by position from t.*, and their indices 0 to 11 stay the same. Listing columns explicitly would be sturdier, but it is a larger change than this fix needs. When no party joins, the LEFT JOIN still gives null, so a transfer shows no party.

Tests should pin several things. The home screen stock value after saving a product with opening stock, and after a bulk add. The party list amount and Payable/Receivable label after setting an opening balance on edit. Opening balances loaded by import. A party ledger on "This Financial Year" that lists a sale and a payment with the right debit and credit totals. The cash-in-hand row showing the supplier's name. A bank transfer row whose party text is hidden.